The serialized "Par" forms of the scheduling data (MetaSchedulePar and its siblings) each carry a hand-written deep clone, and none of it appears to be needed. It is dead weight to keep in sync as fields change. Drop the cloning support so these classes are plain serializable data holders.

MetaSchedulePar implements Cloneable and overrides clone(). The override calls super.clone(), then builds a new MetaScheduleEntryPar array and clones each entry into it. It wraps CloneNotSupportedException in a RuntimeException. The same pattern is in SchedulePar, CampaignsPar and SchedulingRulesPar, and the leaf classes CampaignPar and ScheduleEntryPar have a shallow super.clone(). These classes exist only as the serialized form, and copying them this way is probably unused. I'm removing the clone() override and the Cloneable marker together in all of them. If I kept the marker without the override, Object.clone would stay protected and only shallow, which is misleading.

Removing it per entry class also means MetaSchedulePar's loop can't call entries[i].clone(). The whole family has to go at once, including MetaScheduleEntryPar, which I still need to check. Serializable and serialVersionUID stay as they are, so the serialized form does not change. Any remaining caller of clone() on these types would stop compiling, so the build is the check. A test should round-trip a MetaSchedulePar through serialization and confirm getNumberOfEntries still returns 0 when entries is null.